The history list code uses parameter and variable names that don't describe what they hold. The row binder calls its history record `localEntity`. The history screen's delete callback calls it `banxin` and the clicked menu item's id `type`, the loaded records are `banxinbangs`, and a grid layout manager is named `linearLayoutManager`. The VIP header and footer binders have similar stray names. Anyone reading or changing this code has to work out what each name means. The names should plainly say what they are, and nothing the app does should change.

The history row binder takes one history record and fills a row with it. It sets the time from `getIntime()` and turns the type code, a string from "1" to "11", into a fixed Chinese label. A tap on the row puts the record into the static `HistoryDateilActivity.dbHistoryEntity` field and starts that activity. A pick from the popup menu passes the item id and the record to `ClickInterface.onButtonClick`. Everywhere in this flow the record is called `localEntity`. That name hints at some local copy, which is misleading, because it is just the `DBHistoryEntity` being bound. The same record is called `banxin` on the receiving side, and the list of them is `banxinbangs`. I don't know what those names mean, and that alone is reason enough to replace them.

I'll name the record `dbHistoryEntity` throughout, so it matches both its type and the static field it ends up in. Both the interface method's parameter and its doc comment get the new name. A more generic name like `item`, the framework's usual one, was the other obvious choice. I only use it for the VIP header and footer binders, which don't pass their entity anywhere and where `homeAd` and `footResult` were just wrong. For the history record, matching the receiving field seems clearer. In the history screen's callback, the first argument is a menu item id such as `R.id.move_to_trash`, not a type code. Calling it `type` is especially confusing there, because the same class also filters by a `type` extra. So it becomes `buttonId`, matching the interface doc. The grid manager built by `RecyclerViewNoBugGridLayoutManager` becomes `layoutManager`, since nothing about it is linear.

The one spot that needs care is the click listener in the binder. It assigns `HistoryDateilActivity.dbHistoryEntity = dbHistoryEntity`, so the parameter now has the same name as that static field. The left side is qualified with the class name, though, so it still points at the static field, and the right side is the final parameter the anonymous class captures. The parameter stays `final`, which both anonymous listeners need. I should also check that the binder has no field of its own called `dbHistoryEntity` that the new parameter would quietly hide. I think it doesn't, but I'll look before I call this done.

Nothing else should change. The type-to-label chain keeps the same strings and the same `equals` checks. The delete path still calls `dbHelper.delete` with the id turned into a string, then `onRefresh()`. The span-size lookup still gives the loading and end footers full width and returns 1 for everything else. The filtering loop in the history loader is renamed along with its list, and its logic should stay the same. That includes the rule that keeps types "10" and "11" to the last hour, so I need to rename carefully inside that loop.

Other implementers of `ClickInterface` would only see the parameter name change, which doesn't break anything. Still, I should search the project for other anonymous implementations and rename their parameters too, so they stay consistent. The callers of the VIP binders aren't affected, because only local parameter names change there.

There's no new behaviour to test, so a test should just confirm nothing moved. Tapping a history row should still open the detail screen with the same record. Choosing "move to trash" should still delete that record and reload from page 1. Each type code should still show the same label. The footers should still take the full row. A clean compile plus a manual pass over those paths covers it.